The plan entry screen for En_861 (and its sibling plan screens) crashes or accepts bad input in several ordinary situations. Pressing back or preview before any sum field has had focus throws. A blank tax field throws. The screen can be left, or a preview started, while a DAB or TR rider sum is invalid. A TR sum that was valid for the old sum assured is still trusted after the sum changes. Picking a new sum option in its spinner has no effect. Closing the screen during a preview can leave the progress dialog and the background task tied to a dead activity. All of these should behave sensibly.

Today goBack and getPreview both start by calling focusedView.clearFocus(). The comment says clearing focus fires onFocusChange, so the edited field is validated before the model is filled. But focusedView is only set once some field has taken focus. If the user opens the screen and presses back or preview straight away, it is null and the call throws. The fix is a null guard. If nothing ever had focus, there is no pending validation to flush, so skipping the call loses nothing.

Both exits then check only isSAValidated, isAgeValidated and a non-zero sum assured before they copy the rider sums and go on. The model already tracks DAB and TR validity, so an invalid rider sum can slip into the bundle or into the web-service call. I'll add isDABValidated and isTRValidated to both conditions. I'm not adding CIR here. The sum-assured handler marks it valid whenever a sum is accepted, so the check would add little. The sibling screens mostly make the same choice, and Mb_863 adds CIR too, which is fine for that screen.

The harder part is the sum-assured focus handler. After a valid sum it sets DAB, TR and CIR all to validated "until edited again". DAB is reset just above that point, so marking it valid is honest. A TR sum the user already typed is not re-checked, though. It might now break the rule for the new sum and still pass. So when txtSumTR is enabled and getTRSum() is non-zero, I'll call validator.validateTR(getTRSum()) and let it set the flag. Otherwise I'll mark TR valid as before. This uses the existing validator instead of copying its rules into the activity. I'm assuming validateTR updates planModel's TR flag. That needs a quick look, because the new goBack and getPreview checks rely on it.

getTax is documented as throwing NumberFormatException on a blank or non-numeric entry, and the tax field can easily be empty. I'll catch the exception and return 0, and reword the comment to match. onItemSelected handles several spinners but has no branch for spinnerSumOption, so changing it never calls setSumOption. I'll add that branch beside the others.

For the lifecycle, getPreview creates the WSTask, attaches it and executes it, but the activity keeps no reference to it. myPd_ring is also static, so a dialog shown on a destroyed activity outlives it. I'll keep the running task in a wsTask field. In onDestroy I'll cancel it with cancel(false), which doesn't interrupt a request that is mid-flight. Then I'll dismiss the dialog if it is showing and null the static field. WSTask gets an onCancelled override that calls detach(), so a cancelled task drops its activity reference instead of touching a dead UI. The same pattern goes into Si_846, En_853 and Mb_863 so the screens stay consistent.

Tests should cover these cases:
- Back or preview with no field ever focused, which must not throw.
- A blank tax field, which gives 0.
- An invalid DAB or TR sum, which keeps the screen open with the toast.
- A TR sum that fits the old sum but not a new one, which must be flagged after the sum changes.
- Switching the sum-option spinner, which runs setSumOption.
- Destroying the activity mid-preview, which dismisses the dialog and cancels the task without leaking it.